Error reporting is reached as a nested member of the app-wide configuration class (AppConfig.ErrorReporter). That ties every render, fragment and other caller that only wants to log a caught exception to the whole config class. The reporter should be importable as its own top-level class under the config logging package. All callers, including DramaDetailFunctionRender, should use it directly, and reporting behaviour should stay the same.

In DramaDetailFunctionRender, the AppConfig import appears to exist only to reach AppConfig.ErrorReporter. There are two call sites. One guards MovieDetailAction.addDramaDetailCollectionEvent inside the collect click handler with an empty tag. The other is the fitDatas catch block, which reports with the tag "VideoDetailFunctionRender" and then hides the bar and shrinks the item to zero size. I also still need to confirm whether anything else in this file reads AppConfig; if nothing does, the import can go completely. Now that the reporter sits in its own class in the log package, I replace the AppConfig import with an import of that class and change both calls to plain ErrorReporter.reportError. The arguments stay exactly the same, including the odd "VideoDetailFunctionRender" tag in a drama render. Fixing that tag is separate work.

I'm not adding a delegating shim in AppConfig. Every caller gets updated at the same time: VideoDetailFunctionRender, DramaDetailMsgRender, DramaDetailTittleRender, MovieSearchContentFragment (which also uses reportErrorJson), VideoDetailCommentRender2, and probably more. Because of that, anything left pointing at AppConfig.ErrorReporter will fail to compile, and a full build is the main check. A test should confirm that reportError and reportErrorJson still receive the same exception and tag and still forward them to the same backend.